The Litho event callback no longer builds against the render types. The render exposes clickable, touchable, draggable and drag-or-droppable as Kotlin properties, but the callback still calls them as methods. It needs to build again, and the callback should still just forward each answer from the render.

TDFLithoEventCallback implements isClickable(), isTouchable(), isDragOrDroppable() and isDraggable() from VLLithoEventCallback. Each one forwards to the render, calling for example render.isClickable() as a method. In TDFBaseRender these are read-only vals whose getters ask getEventHandler() and return false when there is no handler. TDFLithoRender probably inherits them. Kotlin does not let you call a val with parentheses, so these four call sites fail to compile. The fix is to read the properties directly. Behaviour stays the same: each call still goes to the render and nothing is cached, as the KDoc on isDragOrDroppable says.

The same mismatch runs the other way in TDFBaseRender. The event handler offers isTouchable() and the others as functions, so the property getters must call them with parentheses. Likewise, delegate id and reporter need to be read as properties. Other callers of these render members probably need the same kind of edit. Checking this is mostly a compile check. A small test could confirm that each callback method returns false when the render has no event handler and returns the handler's value when it has one.